In CreationExtrasProvider, the two fields are called activity and activity1, and the one named activity is not an activity at all but an optional producer of CreationExtras. Readers misread which value takes priority. The fields and constructor parameters should have names that say what each one holds, with no change in behaviour.

Right now the lambda holds a Function0 in a field called activity and a ComponentActivity in a field called activity1. In invoke(), if the Function0 is non-null and returns non-null CreationExtras, those are returned. Otherwise it falls back to activity1.getDefaultViewModelCreationExtras(), with a not-null check. The logic is fine, but the names make it look as if the activity is consulted first. I'll rename the Function0 to extrasProducer and the ComponentActivity to activity, in both the fields and the constructor parameters. That keeps the parameter order (producer, then activity), so callers built by position don't change. The assignments in the constructor just follow the new names.

The null-producer path and the producer-returns-null path must both still reach the activity's defaults. The checkNotNullExpressionValue message text stays the same. This sits alongside similar renames in DefaultViewModelFactoryProvider and elsewhere. Any reflective or named access to the old field names probably needs a look. A test should cover three cases: a producer's extras win, and a null producer or a null result falls back to the activity defaults.